String helpers are split across overlapping utility classes: tag parsing here calls TextOps, and other screens call TextOps or TextSupport for trimming, splitting, taking and blank checks. Callers should use one consolidated string helper class, so behaviour stays consistent and duplicate helpers can be retired.

In the tag rendering for a task item, item.tags is split on commas with TextOps.split(item.tags, new char[]{','}, 6), and each piece is then trimmed with TextOps.trim before empty pieces are dropped. The comment describes the intended outcome: " a,,b " becomes "#a" and "#b". Other screens do the same kind of work through TextOps (trim and take in the preview lambda) or TextSupport (trim and isBlank in the time dialog). Keeping several helper classes with the same jobs invites drift, so I am moving these callers onto StringUtils. I am not adding another wrapper, and I am not inlining String.split or String.trim, because either would change the semantics that the existing helpers provide.

The arguments and the trailing 6 stay exactly as they are. The only change is which class the calls go to, so StringUtils has to offer split, trim, take and isBlank with the same signatures and semantics. I still need to check that, along with any other TextOps and TextSupport callers. A test should pin down the tag case: " a,,b " yields "#a" and "#b", and empty and whitespace-only pieces are dropped.